The corporation detail screen no longer builds against the current codebase. Its base fragment class now expects a view-binding type argument, and the corporation item exposes its identifier under a different name. The screen needs to compile again so that its comments still attach to the correct corporation.

CorporationDetailFragment extends Hilt_CorporationDetailFragment with only the layout resource. The generated Hilt base is probably generic over its view binding now, as the other detail fragments are: vehicle, video and clothes all pass a binding type. So this class has to name its binding as the type argument. I plan to import CorporationDetailBinding and pass it, which keeps the base class deciding how the binding is inflated from fragment_corporation_detail. Building the binding by hand inside this fragment would go against the shared pattern.

The second break is in setUpCommentList. CommentAdapter receives navArgs.corporationItem.id, but the model field is now _id, matching the renames in the sibling fragments. The "Corporation" type string and viewModel.commentItemEvents stay as they are. A check should confirm that comments load and post against the corporation's _id. The rest of the file's binding references still need a look to confirm they line up with the new binding class.